In ODMutableTabLayout, the rules for turning tab group info into per-item data models live in two places. One builds a fresh list of models, and the other appends items to the layout's own tab list. Both have to be kept in step by hand, so changing how an item's index, group index or tab index is set risks the two drifting apart. I want one place that defines these rules.

Right now `toDataModels` filters out tuples with `tabSize` of zero, then loops over each item in its group and builds a `TabLayoutDataModel`. It uses the running `models.size` as `index`, `j` as `indexInGroup`, `tabSize` as `groupItemsSum`, and the filtered position as `tabIndex`. `addItemFromTuple` does the same work, but it always reads the size of `tabList` and appends to `tabList`. The two loops are copies of each other. I'll let `addItemFromTuple` take an optional target list that defaults to `tabList`, and have `toDataModels` call it with its local list. Existing callers then keep the same behaviour without any edits. Pulling the loop into a brand-new helper would just add a third place to keep in sync.

The edge case that matters is the starting index. The helper has to read the size of the list it is given, not `tabList`'s. Otherwise `toDataModels` would begin numbering at the current tab count instead of zero. The zero-size filter stays in `toDataModels`. A test should feed in several tuples, some with `tabSize` 0, and pin down `index`, `indexInGroup` and `tabIndex`. It should also check that building models this way does not change `tabList`.